Saving the persisted installation entry can leak an open file handle. If writing the JSON to the temp file fails, the output stream is never closed. The stream should be closed on every path, so repeated failed saves don't pile up open descriptors.

Right now the method creates a temp file next to the installation file in the app's files directory. It opens a FileOutputStream, writes the JSON as UTF-8 bytes, then calls close(). After that it renames the temp file over the target. If getBytes or write throws, control jumps to the catch, which swallows everything, and close() never runs. The descriptor stays open until finalization, if that ever happens.

A try-with-resources around the stream is the smallest fix. It closes the stream whether the write succeeds or throws, and the existing catch still sees the original exception. An explicit finally would work too, but it is noisier. The stream has to be closed before the rename either way, which this keeps. A failed write still leaves the temp file behind, and I am not changing that here. A test should force the write to throw and check that the stream is closed, and check that a normal save still replaces the installation file.